Three things in audit management misbehave. When I edit an audit and clear the "audited by" name, pressing continue or save should stop me with the usual "insert audited by" prompt and keep me on the edit screen; it must not finish or open another screen. On the phone answers screen of an edited audit, a swipe should move one page, and a tiny drag should not move at all. When a report cannot be written to storage, the app should not open a share screen with a broken file. It should tell me "The report could not be written".

The edit flow in EditCreateAuditView reads the auditor name from etAuditedBy and moves on through btnContinue and btnSaveAudit. I want the manage-audit test to pin the blank-name case. I clear the field, press both buttons, and expect a dialog carrying plinsertAuditedBy. The activity must not be finishing and no next activity may be started. I check both conditions, because a guard that shows the dialog but still calls startActivity or finish is the failure I care about.

Swiping is fragile. In AuditViews, touches on the relative layout were handled by a touch listener set up in setListeners and also in dispatchTouchEvent. Both wrote the shared lastTouchX and currentX fields, so one gesture could be counted twice. I am removing that listener so only one path handles a swipe. The same double handling probably affects EditAuditViewsPhone, so I want its answers screen covered too. The base test class is gaining a swipe helper built on MotionEvent and ViewFlipper. I expect it to return the page that ends up shown. A clear leftward drag from page 2 should land on 3. A one-pixel drag on page 3 should leave it on 3. Together these catch both a double flip and a flip on noise. I am not adding a separate gesture class, because the flipper is already driven from dispatchTouchEvent. The missing piece is one owner for the touch state.

For reports, the listing writes Report_CSV.csv under the external "Reports" folder and then hands it to another app. To force a write failure without mocking storage, I delete the file left by the earlier pipe and tab reports and make a directory of the same name. The delete succeeds only if the earlier report really wrote the file, which is a useful side check. Then I trigger the pipe report from the row's option dialog. I expect no started activity and a toast reading "The report could not be written". I clear earlier started activities first, so the report runs from before cannot satisfy or spoil the null check.

The save path in AuditViews now shows AuditSaved as a toast, since that screen finishes at once. The report-writing code still needs a look to make sure it catches the failure and stops before building the share intent.